Across the DOM, XPath, selector-filter and rendering code, node kinds are checked against bare integers such as 1, 2, 3, 8 and 9. Readers must recall the DOM numbering, and some spots need comments to say what the number means. Node-type checks should name the kind they test so the intent is obvious, with behaviour left exactly as it is.

In XPathExpressionImpl.evaluate, the root for a fresh navigator is found by checking whether the context node's getNodeType() equals 2. If it does and the attribute has an owner element, the walk up through getParentNode() starts from that owner element. Otherwise it starts from the node itself. The literal 2 only makes sense alongside the comment above it. The same pattern appears in DomXPathNavigator, DomNavigator, Attr.getNodeType, the selector, class-name and id filters, TemplateApplier, FormControlRenderer and PagedRendererService. Because it is so widespread, I am replacing the literals with the named Node constants everywhere at once, rather than adding more comments.

This must be a pure rename. Node.ATTRIBUTE_NODE has to equal 2, and the other constants have to match the numbers they replace, so that no branch changes. That probably needs a quick check against Node's definitions. The values on the right side of those switch statements are navigator node kinds, not DOM types, so they stay numeric. The existing tests, including evaluate with an attribute as the context node, should keep passing unchanged.